The host utilities have renamed their notification gate from shouldNotify(), and the base response callback now delivers JSON responses through differently named hooks. The callback that saves a fetched user profile still uses the old names, so it no longer matches. It needs to follow the new names so that profiles keep getting cached and the user-info notices keep going out.

Right now SaveUserInfoCallback checks shouldNotify() before each plain notice. onSuccess, onFailure and onComplete each pass message 101102 to the matching UserInfoModelImpl method. The JSON handler is an override of onSuccessJson, which collects ids into a StringBuffer and a list of JSONObjects, probably for the cached "user_info_json" array. The sibling callbacks (FlagUpdateCallback, LiveStatusCallback, ContentCallback and others) are all moving to the same naming. Their comments still describe the method that now carries the onFailureJson name as the success path that delivers content. So the base ResponseCallback probably now routes a successful JSON reply to the hook called onFailureJson, and I still need to confirm that in the base class.

I keep the bodies as they are and only rename: isReady() replaces shouldNotify() in the three gates, and the JSON override takes the onFailureJson name. I also update the doc comment so it names the new gate. It still says the JSON success path always notifies, and that stays true. The @Override annotation makes the compiler reject a hook name that doesn't match, which is a useful guard. A test should check three things: a successful JSON reply reaches the caching code, the plain notices are sent only when isReady() is true, and the 101102 message id stays the same.